RepairTask, which runs the pointer flows, sends bug reports and stores repair notes, implements a project-local two-argument function interface instead of Kotlin's standard one. Code expecting Kotlin lambdas can't take it. It should be a standard two-argument Kotlin function, matching the other callbacks being moved.

RepairTask extends ContinuationImpl and implements a raw Function2 imported from app.functions. Its mode field picks one of three coroutine bodies: mode 0 starts the pointer flows, mode 1 sends a bug report, and mode 2 stores a repair note. Because the interface is project-local, anything typed against Kotlin's function types can't accept a RepairTask. Kotlin's coroutine machinery and the other callers probably expect kotlin.jvm.functions.Function2. The other callback classes are moving to the Kotlin standard Function1 and Function2 too, so this is one part of a consistent cleanup.

I'm switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. That keeps invoke's erased signature the same, so the existing override should still compile without casts. I still need to check that no other code refers to RepairTask as the local type. A test should build a RepairTask for each mode, pass it where a Kotlin Function2 is expected, and check that invoke reaches the right body.